Several fragments pass bare integers such as 0X00002708, 10026 and 10018 to SpaceItemDecoration to choose a spacing style. Nobody can tell which layout each number means. Callers should say which spacing style they want by name, and the spacing on screen must stay exactly the same.

In the category goods grid, initData builds a two-column GridLayoutManager and then adds a SpaceItemDecoration, passing the hex literal 0X00002708 as its type argument. The order list fragments pass 10026 and the DDQ list passes 10018, both written in plain decimal rather than hex. The decoration presumably switches on this value to decide its offsets, but nothing at the call site says which case a number picks. A typo would quietly fall into the wrong branch or into no branch at all.

I'd rather expose named type constants on SpaceItemDecoration than add an enum or separate decoration classes. Named constants keep the int-based constructor and its switch unchanged, so only the call sites move. Here I use TYPE_GRID, and TYPE_GRID has to equal 0X00002708 exactly. Otherwise the grid spacing changes, so I'll check that against the switch. The trailing 0 argument stays as it is. The sibling fragments get the same treatment, and I'll also swap the bare 1 for LinearLayoutManager.VERTICAL and 4 for KeyEvent.KEYCODE_BACK. A useful test asserts that each constant keeps its old value, so the item offsets are unchanged.